The app should let users browse photos, videos and audio from the device's own storage. Today the name for a local media file is already taken by the item the player is currently showing. Key presses for info, favourite and record must keep acting on the playing channel once local files get their own type.

Right now the key handler reads the playing item as a MediaEntry through PlaybackState.media in three places. The first is the info path, where an id containing ":ep:" gets the series message and any other id gets the film message. The other two are FAVORITE, which calls pm.toggleFavorite, and RECORD, which is offered only when not compact and only when pm.canRecord(ch.id) allows it. I want MediaEntry in the data package to describe a device media-store file, with its folder, an isAudio flag, duration, size, modified time and artwork URI. The thing being played is a channel, so I am renaming that type to Channel and PlaybackState's field to channel. Keeping the old name would put two unrelated meanings on one class, and the new serializer already depends on it.

Here I only change the import and the three reads. The null checks and the compact and canRecord conditions stay exactly as they are. PlaybackState, toggleFavorite and the other users of the old type probably need the same rename, and I still need to check them. Tests should pin down three things. First, favourite toggles the current channel. Second, record is skipped when compact is set or canRecord refuses. Third, ":ep:" ids still get the series message.